Some local names in the credits pill component say the wrong thing. In the digit-roll routine, the clamped origin and target values are called `mais` and `menos` ("more" and "less"), although either one can be the larger. The place count is called `cabecaLimpa`, which does not describe a count of places. A few call sites also keep a throwaway local just to pass a deadline to `animar`. Reading the roll math means translating these names in your head. I want names that say what each value is, with no change at all to what is drawn or when frames are requested.

The roleta routine takes the starting count `de`, the target `para` and a progress `p`, and rolls each decimal place like a strip. First it clamps both values at zero with Math.max. Then it takes the longer of their two decimal lengths as the number of places to draw, and the target's length as `cauda`. The clamped origin is stored in `mais` and the clamped target in `menos`. Those names suggest an ordering that the code never enforces: a roll from 3 to 58 has the origin smaller, and a spend has it larger. The place count is `cabecaLimpa`. It drives the clip width `wt`, the size of `posicoes`, both loops over places, and the thousands-separator test `i + 1 < cabecaLimpa`. Nothing about it is a "clean head".

I will call the clamped values `deLimpo` and `paraLimpo`, so they are plainly the cleaned forms of the parameters they come from, and I will call the place count `casas`. That matches the existing comments, which already speak of "casa" for each place. I considered reusing `de` and `para` by reassigning the clamped values back onto the parameters. That would hide the clamping and make the per-place division `origem = de / pot(i)` ambiguous about whether negatives were handled. A separate, honestly named local is clearer. `cauda` is fine as it is, and now reads correctly against `paraLimpo`.

The other part of the cleanup is the deadline temporaries. In comecar there is `long ate = desde + 1650` used once, in the pulse setter `long ate = pulsoEm + 900` used once, and in two paint methods an inline `long a = System.currentTimeMillis(); animar(this, a + 40);`. Each of these just names an argument. I will pass the expression straight to animar. In the pulse setter, the comment explaining why 900 ms matches the ring length currently sits between the declaration and the call. After inlining, it lands directly above the animar call it explains. In the paint method guarded by `p < 1f`, the braces go away with the temporary, so the body becomes a single statement. In the entrance paint method the braces stay, because the condition spans the `entrada.correndo()` check and the `decor < 1100` check.

Behaviour must be identical. Each expression is evaluated at the same point as before. `System.currentTimeMillis()` is still read once per call, and `desde` and `pulsoEm` are assigned before the animar calls that use them. The separate Timer of 1650 ms in comecar keeps its literal. In roleta, the clamping still happens before the lengths are measured. So a negative `de` still counts as "0", one place, and the separator condition and clip width are unchanged except for the name they use.

The same kind of renaming is going on elsewhere in the codebase: exception variables, and locals such as `apelo`, `detalheSemimportante`, `lh` and `fermentando`. Those are independent, though. This file's edits touch only private locals, so nothing outside it needs to follow. I should still grep for any other `cabecaLimpa`, `mais` or `menos` in this class, to be sure none is left half-renamed.

A test, if one is written, should pin the roll rendering rather than the names. It can draw roleta into an offscreen image for a few cases and compare the pixels before and after the edit: 3 to 58 at mid-progress, 999 to 1000 crossing the thousands separator, a negative origin, and p at 0 and 1. For the animation paths, it is enough to check that the overlay is still removed after its timer fires and that repaint requests stop once progress reaches 1.